The second manage-subscription binding has fallen out of step with the subscription view model and the app's configuration access. It still reads the old payment-method field, an unclear accessor on the price LiveData, and configuration through a repository the view model no longer exposes. It should bind the current payment-method value, read the price normally, and find the web links the way the first binding does.

Right now, in the dirty-bits pass, the binding fills java_lang_String_paymentName from viewModel.paymentMethodName. It reads the price through ViewModelPriceText.d(), whose meaning is unclear. In the click path it reaches configuration via viewModel.configRepository. The first binding is being moved to paymentMethodLogo and viewModel.appContext.configuration, so the two screens would otherwise disagree or stop compiling against the view model. I'm keeping each fix to a single reference and leaving the surrounding null checks and dirty-flag structure as they are. The configuration and webLinks guards still make the click a no-op when either is missing.

For the price I'll use the standard LiveData getValue() with the same null guard and String cast. Two things still need a look. The first is whether paymentMethodLogo is really a String, since it lands in a String local. The second is which WebLinks field this file reads after the guard, because the sibling now uses paymentPlansURL. A test should check that the payment and price texts bind from the view model, and that the click opens a URL only when configuration and webLinks are present.